The parking notification built in ParkingNotificationWorker pulls its channel ID, small icon and accent colour from resources in other modules. It should use the app's own default notification channel and local resources. That keeps this worker in line with the rest of the app's notifications and frees it from other modules' resource classes.

Today ParkingNotificationWorker reaches across modules for each notification resource. It gets the channel ID from com.dalvenix.features.services.R.string.dalvenix_channel_id, and it gets the small icon ic_dalvenix_logo_big_tiny_18dp and the colour dalvenix_green_100 from com.dalvenix.libraries.appearance.R. I want the channel to be the app's default_notification_channel_id and the lookups to go through the local R. Then this notification posts to the same channel the app registers by default, and the worker no longer names other modules' resource classes.

The icon and colour keep their names, so I only switch them to the unqualified R. That works if those resources are visible through the local R, which I still need to check. I also need to confirm that default_notification_channel_id exists and that a channel with that ID is created before the worker runs, because otherwise the notification won't show on newer Android versions. The other builder settings (priority, big-text style, content intent, auto-cancel) stay as they are. A test should check that the built notification's channel ID matches default_notification_channel_id.